The update of the proxy's function mappings contains a redundant cast before the merge and pulls in an import used only for that cast. Please tidy this so the code reads plainly and merges new mappings into the current map exactly as it does now.

In the method that updates the mappings, fnMap is cast to IPersistentCollection before cons is called on it, and the result is cast back to IPersistentMap. Because an IPersistentMap is already a persistent collection in Clojure, cons can probably be called on fnMap directly, which makes the inner cast noise. That cast is the only use of the IPersistentCollection import, so the import goes too. The outer cast to IPersistentMap has to stay, because cons returns a plain collection type. Behaviour is unchanged: cons still merges m into the current map, replacing functions with the same name and keeping the others.

I am deliberately not touching the non-atomic read-then-write that the comment describes. This is a readability cleanup only. A test should pin that updating with a map replaces an existing key's function, leaves the other keys in place, and that __getClojureFnMappings returns the merged map.